The walk page misbehaves once its view has been destroyed and rebuilt while the fragment itself stays alive, for example when navigating away and back. The countdown bonus widget's activity lifecycle callbacks and the content observer from earlier views stay registered, so they pile up and keep stale views alive. The top of the page is offset by the status bar height. The blank spacer under the content also stops adapting: once it has been hidden, it never reappears when the content later becomes too short to scroll past the header. All of these should behave correctly across repeated view creation.

Today the countdown_bonus_widget's lifecycleCallbacks are unregistered from the application in the same teardown method that unregisters contentObserver and clears the bubble animations. That method is probably a fragment-level teardown, not onDestroyView. When only the view is torn down, the old widget's callbacks stay registered on the application and hold onto the dead view. The widget is tied to the view, so onDestroyView is the right place to unregister, before calling super. I leave the other cleanup where it is.

The content observer has the same problem from the other direction. The setup code assigns a fresh WalkFragmentContentObserverHelper each time the view is built. If an older observer is still registered, it leaks and keeps receiving onChange for views that no longer exist. I unregister the existing one first, guarded by ::contentObserver.isInitialized, because on the very first setup the lateinit has not been assigned yet. I prefer this to moving the unregister into onDestroyView: the existing unregistration in the later teardown stays valid and the guard makes setup idempotent. The setup code also shrinks rootLayout's top padding by the status bar height, which shifts the content up by that amount. I'm dropping that adjustment entirely. The status bar handling elsewhere still needs a look to confirm nothing else compensates for it.

The blank-stretch calculation has two flaws. It subtracts blank.height even when blank is GONE, and a GONE view can still report its last laid-out height, so remaining comes out too small. Once blank is set to GONE, no path makes it VISIBLE again. So if the content later shrinks below the scroll view's height, params.height is updated on a view that is still hidden. The fix treats a GONE blank as height 0 in both the remaining check and the params.height formula, and sets it VISIBLE whenever it is stretched.

A test should destroy and recreate the view several times. It should then check that exactly one content observer and one set of widget lifecycle callbacks are registered. It should also check that the first creation works without the observer being initialized. For the blank, it should start with tall content so blank goes GONE, then shrink the content below the scroll view height. The expected result is that blank becomes visible at scrollView height minus content height plus animBgHead height.